The post list screen for a community circle comes up empty. Opening a circle, for example the sub-health circle with tab index 1, starts the request for its posts. The posts arrive and are stored, but nothing appears in the list, so users see a blank page where the circle's posts should be. The screen should show each post as a row with its image, title and content text once the response arrives. The list should fill in again after a pull-to-refresh or a load-more, so users can browse and tap into a circle's posts.

Right now CommunityTieziListActivity loads posts through loadTiezi, and on success it adds them to the items list. The ListView, though, never has an adapter set. Nothing reads items and nothing is told when it changes. The item click listener is attached to a list that has no rows. So the data arrives fine and is simply never displayed. That is the whole cause.

I'll keep a BaseAdapter field and build it from the shared BaseListAdapter<Tiezi>, bound to items with the tiezi_item2 layout. Its convert method binds three things: the image through ImageUtils.displayPngWidth into R.id.img, the title into tv_title, and the content into tv_content. I'm reusing the library adapter and ViewHolder instead of writing a custom BaseAdapter with getView, because the generic one already handles recycling and fits the rest of the app. I'll set the adapter on listView right next to the click listener.

In the success branch I'll call adapter.notifyDataSetChanged() after items is updated, including when tiezis is null. Refresh and load-more both go through that branch, so the list stays in sync either way. I need to watch the ordering: loadTiezi is called before the adapter is created. If the callback could ever run synchronously, adapter would still be null. Volley delivers its results later on the main thread, so this is probably fine, but creating the adapter before the first load would be safer. I still need to check that tiezi_item2 really has the img, tv_title and tv_content ids. The test should open the activity with tabIndex 1, wait for the response to settle, and assert that a known post title, 每天早上量血压的习惯, appears in the window.